In the exam department list, a department that has no logo can show the logo of a different department, because the row is reused while scrolling. Each row should show only its own logo, or no logo at all. A wrong logo misleads users.

In onBindViewHolder, Glide loads the logo into holder.deptLogo only when dept.getLogoImg() is non-null. Otherwise nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps whatever image the earlier department left there. It may even receive a pending load that is still running for that earlier item. The missing else branch is the cause. I want to call Glide.with(context).clear(holder.deptLogo) in that case. Clearing through Glide, rather than calling setImageDrawable(null) on the view directly, also cancels any in-flight request tied to the view, so a late image cannot arrive afterwards. The course list chooses to load a bundled fallback drawable instead, but for departments an empty logo seems right, so I clear.

Near this code, the deptBg background goes through a CustomTarget and not an ImageView. It probably has the same stale-image problem, and it still needs a look. The comment above the logo branch needs updating to match. A test should bind a holder to a department with a logo, then rebind it to one whose logo path is null, and check that the logo view ends up empty.